The code-box input view used on the verification screens still depends on the old helper layer: the old listener types for complete, input and submit events, the old view/keyboard utilities, a custom styled-attribute wrapper, the old unit-conversion names and the old analytics call. The rest of the verification UI, including the new text input view and the base fragment, now hands over `ResultCallback` and `ActionCallback` and uses the newer helpers. The two cannot be wired together cleanly. This view should work with the same callback types and helpers, with no change in how it looks or behaves.

Today `TextSuccessInputView` keeps three listeners typed as `ResultListener<Boolean>`, `ResultListener<String>` and `SubmitListener`, and its chained setters take those types. When the enter key is pressed while the boxes are full and a submit listener is set, it calls `onSubmit()`. Keyboard show and hide, and the text baseline offset, go through `ViewUtils`. Styled attributes come from `TypedArrayWrapper.obtain`. Sizes are converted with `YodaUtils.spToPx` and `dpToPx`. On gaining focus it logs through `EventLogger.get(this).track()`.

The need is consistency. The new `TextInputView` and `BaseFragment` are written against `ResultCallback`, `ActionCallback`, `ViewUtils2` and the `EventLogger.create(...).report()` form. A fragment holding an `ActionCallback` or a `ResultCallback<Boolean>` cannot pass it to this view's setters as they stand. So I move the view onto the same vocabulary: the fields and setters take `ResultCallback` and `ActionCallback`, the enter-key path calls `onAction()`, and every keyboard and baseline helper call goes to `ViewUtils2`. I considered keeping the old types and adapting them in each fragment, but that would spread glue code across every screen. Changing the setters once is simpler, and callers already speak the new types.

For attributes I drop the wrapper and call `context.obtainStyledAttributes` with the same styleable, default style attribute and `R.style.YodaBase_TextInputView`. The reads for `yodaCursorColor` and `yodaFrameColor` keep their fallbacks from `YodaUtils.getColor`. The statement after those reads probably releases the array. I need to check that it ends up as a real `TypedArray.recycle()` and not some wrapper-only method. The branch that takes the colors from `AppConfig` stays as it is.

The unit conversions move to `sp2px` and `dp2px`, and their meaning must not drift. `textSize` still goes through the sp conversion, so it follows the user's font scale, and it must still run before `initTextPaint` copies it into the paint. Each layout value (char and group spacing, box size, corner radius, stroke and cursor width) goes through the dp conversion. The padding formula stays the same: the converted stroke padding plus the largest of the four view paddings. I should confirm that the new conversion helpers round or truncate the same way as the old ones. Otherwise box sizes could shift by a pixel.

Behaviour around the callbacks stays put. The submit callback fires only when `isFull()` and it is non-null. The complete callback gets `onResult(true)` only when full, with the keyboard hidden first if `hideKeyboardWhenFull` is set. The focus logging still happens only when `hasFocus` is true. Outside this file, every caller of `setCompleteListener`, `setInputListener` and `setSubmitListener` has to pass the new types. Any leftover imports of the old listener and utility classes elsewhere still need a look before those classes can go.

A test should check these things:
- Pressing enter on a full box calls `onAction` exactly once, and pressing it on a partial box does not call it.
- Filling the last slot delivers `onResult(true)` to the complete callback.
- Losing focus hides the keyboard, and a touch on a slot shows it.
- With no attributes given, the cursor and frame colors fall back to the declared defaults.
- Measured box dimensions and text size match what they were before for fixed density and font scale values.